The payment history screen runs on a contract that calls itself a favorites search. Its presenter method is searchFavorites, and the view callback is showFavorites with a categoryItems argument, yet all they do is load and show payments for a profile id. That naming misleads readers. The names should say what the code does, with no change in behaviour.

The activity calls presenter.searchFavorites with PreferenceStore.getLatestUserShown(), and a comment beside that call says payments are stored against the profile id. The presenter passes that value as the third argument of getPayments, after the API secret and the stored user id. The ArrayList<PaymentDetail> it gets back goes either to showFavorites or, when empty, to showEmpty. So "favorites", "search" and "categoryItems" all describe something this code does not do.

I'm renaming rather than adding a parallel method, so the interface keeps one clear entry point. The presenter method becomes loadPayments, its argument is named as the calrolix id, and the view callback becomes showPayments with a payments argument. The contract comment changes from "each search result" to "each load", and the presenter's comments follow suit. Every implementer of FavoritesView and every caller of searchFavorites has to change with it, and other usages probably need a look. The contract and presenter names themselves can stay for now. A test should pin down that a non-empty list reaches showPayments and an empty one reaches showEmpty.